The helper class that loads images into Drawee views builds its Fresco controller with unclear one-letter calls such as `b(imageRequest)` and `b(false)`. A reader cannot tell what they do. These calls should use Fresco's named builder methods so the behavior is obvious and the class can be maintained.

In PFFrescoUtils, both load paths make a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). Each then calls `b(imageRequest)` to attach the request, chains setOldController and setControllerListener, calls `b(false)`, and builds. The same name `b` does two different jobs here, one taking an ImageRequest and one taking a boolean, which makes the code hard to read. From the argument types and the call order, the first is setImageRequest and the boolean one is setAutoPlayAnimations, so this helper turns animation autoplay off. Other screens pass `true` in the same position.

The fix is to call those named methods with the same arguments, so behavior stays the same: the old controller is still reused, the view's listener is still kept, and autoplay stays false. Callers in other activities and in DraweeLoader use the same one-letter style, including `k()`, `l()` and `Fresco.a()`, so I will convert them the same way. A test should check that an animated image loaded through this helper does not start playing on its own.